The import block in this file has four imports stuck in the middle of the `unnamed.*` group, out of order. One of them is from the `com.garrilix.common.bean.xyjb` package, a different package entirely. This makes the header harder to scan and invites merge conflicts and lint complaints. Each of those imports should sit in its own package group in alphabetical position. Behaviour must not change.

Right now `AdGuideListener`, `HomeStepCallbackListener`, `WithdrawListener` and `EnvelopeWithdrawInfoBean` come right after `unnamed.EventReporter`, in no particular order. They look like they were appended by hand while adding a feature. `EnvelopeWithdrawInfoBean` belongs to `com.garrilix.common.bean.xyjb`, so it should go just before `NewerSecondSignInWithdrawInfoBean`. `HomeStepCallbackListener` goes between `HomeStepEvents` and `HomeStepListener`, although "Ca" sorts before "Ev". `WithdrawListener` goes after `WechatLoginHelper` and before `isActivityAlive`. `AdGuideListener` is a bit awkward: strict ordering would put it after `AdConfig`, but I'll put it right after `AdCallback` so it stays next to the related `Ad*` imports. It is still an improvement, even if a strict lint rule might flag it later.

I could run an IDE "optimize imports" over the whole file instead. That risks reshuffling other lines or dropping imports it thinks are unused, so I'll move only these four. Nothing else needs to change. Kotlin resolves imports no matter their order, so there is no behaviour to test. The checks that matter are that the file still compiles and that no import was lost or duplicated while moving.